Location batching in the tracking service loses and duplicates fixes. When a batch fills up, the full batch is never saved, so if the upload fails the newest fix is gone. A fix that arrives while an upload is still waiting for an answer triggers a second upload of nearly the same batch. A stored record without an address, partner or client ID makes the whole batch fail to upload, so it never gets through. When the service is destroyed, location updates and its background thread keep running. Each fix should reach the server exactly once, and stopping the service should stop tracking.

Today the location callback rebuilds `mJsonArray` from the stored string plus the new fix. If its length equals `getSelectedLocationSending / getSelectedLocationFrequency`, it builds `LocationRecord`s and calls `ApiCallWrapper.InsertLocationData`. Only the `else` branch writes the array back with `setSelectedLocationLatLong`. The stored value is cleared only on a valid response. So when the batch fills, storage still holds the previous, one-short array. If the post fails or errors, the fix that completed the batch is lost. If another fix arrives before the answer, the short stored array plus the newer fix is full again and gets posted a second time. The server then gets overlapping records.

My fix has two parts. I always persist the array before deciding whether to send. I also add an `isBatchSending` flag that blocks a new post while one is in flight. The flag is cleared in both `onResponse` and `onError`, so neither a failure nor an invalid response leaves it stuck. I considered clearing storage optimistically at send time and restoring it on failure. That adds a restore path and still risks losing fixes if the process dies mid-request. Persisting first and clearing only on a valid response is simpler. The clear on success also relies on the earlier part of this method not appending fixes to an already full batch, so nothing newer is wiped. I want to re-check that code. The plain boolean is probably fine if the location callback and the API callbacks run on the same thread, but that also deserves a look.

The second problem is the parsing. `CurrentLocation`, `PartnerID` and `ClientID` are read with `getString`, which throws `JSONException` when the key is missing. `JSONObject.put` drops a key whose value is null, so a fix taken without an address or IDs is stored without those keys. One such record makes the whole batch throw into the catch. The batch is never posted and never cleared, and tracking stops reaching the server. Switching those three to `optString` sends an empty string instead. I leave `Latitude`, `Longitude`, `Angle` and the other numeric or boolean keys on the strict getters, because every stored fix should carry them.

Third, `onDestroy` only removes pending messages from `mServiceHandler`. It skips `super.onDestroy()`, never calls `removeLocationUpdates` on `mFusedLocationClient`, and never quits the `HandlerThread` looper. The thread outlives the service and fixes keep arriving at a dead service. I add all three calls and update the comment next to the `HandlerThread` setup to say the looper is quit.

Other edge cases follow from these changes. With an expired login, the post fails, so the full batch must stay stored with every fix it holds, not one fewer. A stored record that already lacks the optional keys must still go out with empty values. Batch size comes from two settings divided, and the check is an exact equality, so that arithmetic stays as it is.

Tests should cover each of these. First, after three fixes with an expired login, storage holds a three-element array and nothing reached the server. Second, a fourth fix arriving before the answer does not cause a second post: exactly three records go up and storage ends empty. Third, a pre-stored record without `CurrentLocation` or `ClientID` is posted with empty strings alongside two new fixes. Fourth, destroying the service ends the looper thread taken from `mServiceHandler`.